Across the app, emptiness checks on strings go through several separate StringUtils helpers that come from different packages (common, util, utils, e9). That makes the same check inconsistent and the code harder to maintain. Every string-emptiness check should use the platform's standard text utility, with no change in behaviour.

In this adapter, onBindViewHolder treats a null ItemUserInfo, or one whose userName is empty, as an empty slot. It checks this with common.StringUtils.isEmpty. Other classes do the same check through util, utils and e9 variants of StringUtils. The cause is simply scattered duplicates, not a bug here. I am replacing each import with android.text.TextUtils and calling TextUtils.isEmpty. That method treats both null and "" as empty. The slot logic keeps the same meaning as long as the old helper did the same, and I still need to confirm whether any of those helpers also treated whitespace as empty. If one did, a blank name would now count as a real user.

I could have picked one of the existing helpers and used it everywhere, but the platform utility removes the dependency completely. The other call sites need the same change. In UserFollowAdapter, where the import is only removed, I need to make sure TextUtils is actually imported. A test should bind a null entry, a "" name and a real name, and check the placeholder avatar and the wave and status visibility for each.